On My Group Buys, a pull-to-refresh that fails leaves the next load-more asking for page 2 even though more items are already on screen. A refresh that comes back empty keeps showing the old orders. Load-more should continue after the list still held, and an empty refresh should clear the list.

Today refreshGroupBuyOrderList sets page = 1 before making the request and passes page to getGroupBuyBuyerOrderList. If that request fails, page stays at 1 while mutableGroupBuyOrderList still holds the earlier pages. The next load-more then probably asks for the page after 1, not the page after what is held. I'll request page 1 directly and leave page untouched until the refresh succeeds. That works better than saving and restoring page on failure, because the failure path then needs no code at all. The success branch with items presumably already sets page itself, but I should check that.

When the first page comes back empty, the code currently keeps the held list and only signals REFRESH_FINISH_WITH_NO_DATA. I'll set the list to empty and reset page to 1 so the screen matches the server. The test should fail a refresh and then check that load-more asks for page "2". It should then serve an empty list and check that the adapter shows zero items and the empty view text appears.